Several local variable names in the game screen code are misleading or break the project's naming habits, and they make the layout code harder to follow. The shuffle swap uses capitalised locals like type names. The container that stacks the hold prompt over the blink message has a meaningless name. The loop that fills each row of multi-hand views has a counter named as if it counted rolls, not columns. I want these names to say what the values are, following lower camel case, with no change in behaviour. A similar naming pass is under way in the neighbouring screens.

The shuffle routine picks two random indices with rand.nextInt(size) on each pass and swaps those two deck entries through a temporary. The locals are named Element1, Element2 and Temp. In Java a capitalised name reads as a class, so a reader scanning the swap has to stop and check. Lowering them to element1, element2 and temp fixes that. The swap logic, the shuffle count and the bounds stay exactly as they are.

In the card setup there are two places, the single-hand layout and the multi-hand layout, where a vertical LinearLayout is added to cardFrame and holds two children. The first child is holdLinear, which prompts for held cards and is aligned bottom and centred horizontally. The second is blinkLinear, which carries the blink message such as GAME OVER. This container is called zeeLinear, and the name says nothing. It is laid over the card frame to hold the overlay text, so overlayLinear describes its job. The sizes are 40 by 17 blocks in one place and 25 by 10 in the other, and each child's size stays as it is. Only the identifier changes, and each use lives inside its own block, so the rename stays within that scope.

The multi-hand grid walks rows with nRow and, inside each row, runs a loop bounded by layoutMulti.cols. Its counter is nRoll, which suggests a roll and not a column. It indexes handColumnLinear[nRow][...], so nColumn matches the array it indexes. The guard against multiData[multiType - 1] - 1 and the nHand increment are not touched.

I considered going further, for example pulling the repeated overlay setup into a helper shared by both layouts, or swapping the hand-written shuffle for a library shuffle. Both would change structure or behaviour, and the second would change how the random sequence is used. That falls outside a naming cleanup. It is better to keep this change purely lexical so it is easy to review and can't shift anything the player sees. The sibling screens are getting the same treatment: MultiSelect, Prize, Progress, Level, Statistics and Lobby all get clearer local or parameter names. Lobby in particular renames a parameter that was named Intent, the same as its type.

The edge cases are all about scope and shadowing. I need to make sure overlayLinear, nColumn, element1, element2 and temp don't collide with any field or other local already in scope in this class. If one did, the compiler would either reject it or quietly resolve to the wrong variable. Before settling on the names I will search the class for existing uses of them. The capitalised Temp might also have hidden a class reference, which is probably not the case but is worth a glance. Everything else keeps the same references, so no other files need to change because of this one.

Since behaviour should be identical, the check is that the project compiles and the screens look the same. The deck should still hold the same set of cards after shuffling, only reordered. Both the single-hand and the multi-hand card areas should still show the hold prompt above the blink text at the same sizes. The multi-hand grid should still place the same number of hand views per row.